The side-nav test reaches the casino's menu by grabbing the nav host and navigating straight to the menu destination. A user can't do that. The test should open the menu the way a user does, through the visible menu tab, so it exercises the real navigation path.

Right now, after tapping the Casino tile, the test casts the landing activity to FragmentActivity. It then looks up the NavHostFragment in nav_host_fragment, waits for a current destination, and calls navigate with navContainerFragment. That skips whatever the app actually puts on screen. It would still pass if the menu entry point were missing or broken. It also depends on the activity being a FragmentActivity and on the host's id. The casino shell now seems to expose the menu as a tab whose view carries the navContainerFragment id. The tile expectations elsewhere move from 3 to 4 for the casino activities, probably because that tab is new.

So I'll wait with idleUntil for that view in the casino activity and click it, the same way the tile is found and clicked in the exchange. The cast and the navController plumbing go away. The test should then still pin down that the exchange is reachable from that menu through searchResultContainerThree. I should also check that the clickable view really is the tab and not some inner child.